On the order review screen, a VIP ordering from a shop that takes reserve orders should see the reserve delivery-fee reduction: the fee, the discount line, and a total that reflects it. The fee discount should also stay correct after a coupon fails or is cleared, because customers pay what this screen shows.

In `ReviewOrderActivity`, a single condition decides whether to look up member-card discounts. It chains `||` and `&&` without grouping, so its last part requires `IsPre == 0` and `IsPre == 1` at once and can never be true. As a result, an active VIP whose matching reduction (`VipDeliveryReduction` for instant orders, `VipReserveDeliveryReduction` for reserve orders) is zero never gets the card lookup. I will group each order type with its own reduction flag and join the groups with `||`. There are two more problems. When a coupon fails or is cleared, the cart totals are reset but `deliveryCostFav` is not, so an old fee discount can carry into `setdeliveryCost()` and `initMoney()`. I will reset it in both places. The empty-cart toast also lacks a `return`, so submission continues anyway.

I want a test that pins the reserve case end to end. It should use a VIP user (`VipExpire` set far in the future) located where shop 1003 takes reserve orders, and add one 提拉米苏. The review page should show 配送费 ¥6, 配送费优惠 -¥3, and 待支付 ¥42, which is 38 plus 1 packaging plus 6 delivery minus 3.